Two test classes, DashboardProfileTest and WodTrackingTest, each carry a private copy of the same helpers: one counts the data rows in a pull-to-refresh list, the other simulates a user pulling the list up to ask for the next page. The copies have already drifted. The profile test's version copes with a list that has no adapter and ignores lists whose paging is switched off. The WOD tracking version does neither. I want both tests to use one shared, consistent behaviour, so later tests get it for free and the two stop disagreeing.

Both test classes define their own row counter and their own pull-up helper. In DashboardProfileTest, `rows` returns 0 when the refreshable ListView has no adapter. Otherwise it subtracts header and footer views from the adapter's count. Its `pullUp` returns early if `isPullToRefreshEnabled()` is false. Otherwise it reads the private `mOnRefreshListener` field of `PullToRefreshBase` by reflection, calls `setRefreshing(false)`, invokes `onRefresh(list)` and settles. WodTrackingTest's `count` has no null-adapter guard. Its `pullUp` has no enabled check and calls its own `settle()`. The logic is the same idea written twice, and the weaker copy would throw if called on a list without an adapter or fire the listener on a list that has finished paging.

The obvious home is AppTestSupport, which already holds `settle`, `visibleTexts` and other shared helpers both classes use. I'll add public static `rowCount` and `pullUp` there. I'll adopt the more defensive profile-test versions, since they are a superset: the null-adapter check only turns a crash into 0, and the enabled check matches what a real list does when paging is off. Lifting only the WOD versions, or keeping two variants, would preserve the drift I'm trying to remove.

For WodTrackingTest the stricter semantics shouldn't change outcomes. Its history test counts 10 rows, pulls once and expects 12. That only works if paging is still on at that pull, so the new early return doesn't fire. The list has an adapter by then, so the null guard is moot. The profile test relies on the early return explicitly. After loading all feeds, or the challenge history, it pulls and asserts `isPullToRefreshEnabled()` is false. With the shared helper that final pull remains a no-op, exactly as before.

Beyond the call-site replacements, the now-unused imports must go from both classes: `java.lang.reflect.Field` and `PullToRefreshBase`. AppTestSupport gains `Field`, `ListView`, `PullToRefreshBase` and `PullToRefreshListView`. `ListView` probably stays in use elsewhere in both test classes, so I'll leave that import alone there. WodTrackingTest keeps its own `settle()` for other uses; the shared `pullUp` calls AppTestSupport's `settle`, which I assume is what WodTrackingTest's version delegates to anyway, though that's worth a glance. The reflection on `mOnRefreshListener` is fragile against a library upgrade, but centralising it at least means one place to fix.

No new tests are needed; the existing ones pin the behaviour. The WOD search test has to keep seeing 10 then 12 rows. The profile test has to keep seeing `min(10, ownFeeds)` then `ownFeeds`, the challenge count, and paging disabled after the final pulls. If all of these pass unchanged, the shared helpers reproduce both old behaviours.